The hook scanner's framework, native and secondary flag checks still query their own standalone probe helper. The root detector is being moved onto the shared native bridge, and this leaves two separate native entry points to load and maintain. The scanner's checks should use the same shared bridge, and each check should keep reporting the same outcome it reports today.

In HookScanner, three private methods (checkFrameworkBuildFlag, checkNativeFlag and checkSecondaryFlag) each call a static HookProbe method. When that call returns true, the method logs a decoded message and returns true. RootDetector is moving its APK and command checks from ApkSignatureChecker to Natives.INSTANCE. Keeping HookProbe would leave a second native loader alive for no reason. I will point each check at a matching method on the Natives singleton, import it, and leave the logging and return paths as they are. I prefer one shared bridge to keeping a thin HookProbe wrapper, because a wrapper would only add another layer to keep in step.

The main risk is the boolean sense of each call. Names like isNativeEnvironmentSafe and isNativeHookAbsent are unclear, and each one must return true in exactly the case the old HookProbe method did. I still need to confirm that mapping on the native side. I also need to check whether HookProbe has any other callers before it is retired. Tests should stub each Natives method to true and then false, and check that the matching check method returns that value and logs only when it is true.